The other-user profile screen (OtherInfoActivity2) is out of step with the rest of the app and misbehaves in several places. Its refresh types do not match the SmartRefreshLayout library that the neighbouring screens now use. Several view bindings point at IDs that no longer match the layout. The target user id from the route is not available when the screen sets itself up. The follow request's parameters are typed too narrowly. The album screen cannot find the price info this screen fetches. The online-time label calls a different formatter from the one the other screens are moving to. The screen should compile, bind cleanly and show the right user.

Today OtherInfoActivity2 imports RefreshLayout and OnRefreshListener from the unnamed package, while the field itself is a SmartRefreshLayout. Sibling screens such as OtherVideoActivity, FgMyFriend and FgVisterData are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener interfaces. This screen should follow, or its listener won't match what SmartRefreshLayout expects. Swapping the imports is enough because the class names stay the same, so the listener bodies can stay as they are.

Three @BindView annotations use IDs in a different style from the layout: homeBanner, LLgender and refreshLayout. They need to become home_banner, ll_gender and refresh_layout. I still need to check the layout XML to confirm those snake_case IDs exist there. If any one is missing, ButterKnife.bind fails at runtime, not at compile time. scrollView keeps its camelCase ID, so I leave it alone unless the layout says otherwise.

The biggest behaviour problem is the target user. The route passes the id as the "targeId" extra, and initView runs inside super.onCreate. Only ButterKnife.bind comes after super.onCreate at the moment, so nothing fills targetId before initView reads it, and the screen can request the wrong user or none. I'll call RouterHub.getInstance().inject(this) as the first thing in onCreate, before super.onCreate. Injecting after super.onCreate would be too late. Reading the extra by hand inside initView would duplicate what the router already does. RouterHub probably wraps ARouter, which the visitor adapter is set to import; I should confirm that inject handles autowired fields on this activity. I'll leave a comment, because the ordering looks arbitrary otherwise.

In the follow request, the map is HashMap<String, String>, but getId() on the app user probably isn't a String. The presenter call probably takes Map<String, Object> too. Widening the value type to Object lets the token and both ids go in unchanged, without a string conversion that could change how the server sees the ids.

When the price request comes back with status 200, priceInfo is only kept in a field, so the album screen has no way to reach it. I'll also store it with PrefsStore.saveBaseBean under the key the album screen reads. Nothing is saved on a non-200 status, so the album screen would see whatever was stored before; that path needs a look. Separately, the online label switches from DateFormatter.formatSeconds to formatTime, matching what VisitorListAdapter is set to call. The non-zero check and the divide-by-1000 stay as they are. I still need to check that formatTime returns an empty string for the inputs that should hide tvOnline.

Tests should cover these points:
- Launching through the route with a "targeId" extra loads that user's profile.
- The banner, gender row and refresh layout bind without a crash.
- Pull-to-refresh still ends its animation.
- The follow request sends the token, attentionId and id.
- After a successful price response, the stored price bean can be read back.
- An onlineTime of zero leaves tvOnline's visibility unchanged, and a non-zero value shows the formatted text.